The playback session logs in ConvivaTrackingFeature go through `c.a.a_2.b`, a logging call whose name says nothing about what it does or at what level it logs. They should use the project's usual Timber logging at debug level, so these messages are easy to read, filter and maintain.

Right now ConvivaTrackingFeature logs three playback events through `c.a.a_2.b`. The first is prepare, with the asset id and the compatibility-mode preference. The second is error, with the PlayerException. The third is release, which logs only when `playableAsset` is set and `isPlayerPrepared` is true. It is unclear what `a_2` is or which level `b` stands for. Looking across the codebase, the same calls are being moved to Timber: `a_2.b` becomes `Timber.d`, `c` becomes `i`, `d` becomes `w`, `e` stays `e`, `f` becomes `wtf`, and the single-argument throwable `a` becomes `v`. So here `b` becomes `Timber.d`.

This file has no imports touched, so I'll write the fully qualified `timber.log.Timber.d`, the same form the other inline call sites use. The format strings and arguments stay exactly the same, and so do the null and prepared guards. Behaviour does not change, only the logger call. A test, if one is wanted, should only check that each callback still logs at debug level with the same message, for example with a planted Timber tree.